Paging in the interactive reading chapter list is unreliable. Sometimes scrolling to the bottom moves the page counter on but loads nothing. When the user is viewing the full chapter list rather than a sub-section, loading more pulls from the sub-section instead. A failed request still leaves the counter advanced, so the next scroll skips a page. After a successful payment, the list always reloads from the sub-section view, whichever view the user was in. Loading more should always fetch the next page of the list the user is actually looking at, and a failure should not lose a page.

The scroll listener reaches the bottom of the list in two places. Both check `page < lastPage && lastPage > 1` and then do `page++`. The first branch, the one guarded by `SCROLL_STATE_IDLE` and the last visible item, only increments and fetches nothing, so that page is skipped. The second branch always calls `loadChaptersBySmall(smallId)`, even when the selected entry in `smallChapters` is the first one, which is probably the "whole list" option served by `loadChapterPage()`. The payment event handler clears `chapterItems` and then has the same bias toward the small-chapter loader. In both error callbacks, `page` stays incremented after a failure, so the next scroll asks for the page after the one that failed.

I want one small helper that picks the right loader. If `smallChapters` is null or empty, or its first item `isSelect()`, it calls `loadChapterPage()`. Otherwise it calls `loadChaptersBySmall(smallId)`. Both scroll branches and the payment handler should go through it, so the routing decision lives in one place and is not duplicated at each call site. I could instead make each loader decide for itself, but the loaders are also called directly when a tab is chosen, so that decision belongs to the paging path. In both `onError` callbacks I roll `page` back by one, guarded by `page > 1` so the first page never goes below 1. An error on an initial load then leaves the counter alone.

One thing still needs a look. After payment, `chapterItems` is cleared but `page` is not reset here, so I should check how the loaders treat the current page in that case. Tests should cover these cases:
- Reaching the bottom in either scroll branch while in the full view requests the next page of the full list.
- Doing the same while in a sub-section requests that sub-section.
- A failed page load leaves `page` where it was before the scroll.
- A failure on page 1 keeps it at 1.
- A successful payment reloads the view that is currently selected.